Several dimension conversions pass a bare numeric literal 1 as the unit argument to TypedValue.applyDimension. Readers have to know, or rely on a comment, that 1 means dip. The unit should be stated by name so the intent is clear at the call site, with results unchanged.

In CallbackAdapter2 the fragment's height calculation converts 21 into pixels using applyDimension with unit 1. A comment above it explains that 1 means density-independent pixels. ArrowDrawable and StrokeDrawable do the same for the head and shaft lengths, the stroke width, the inset, the intrinsic size and the size. The behaviour is correct, but the literal is opaque. The only reason a reader knows it means dip is the nearby comment. I am replacing each literal with TypedValue.COMPLEX_UNIT_DIP, the platform constant for that unit.

This is purely a readability change. The constant is what applyDimension expects for dip, so the computed pixel values, and the casts and rounding around them, stay the same. I am swapping the constant in rather than hand-computing density multiplication, so the framework's conversion path is untouched. A test can pin a known density, such as 2.0 for the 21 dp case, and check that the resulting pixel values match those before the change.